The auto-height pager (GQMyViewpager) sometimes takes the wrong height. Once the user has paged past the offscreen limit, pages are dropped and made again. The pager can then end up as tall as some other page, or measured from no page at all, instead of the one on screen. It should always match the height of the page being shown, wherever the user has paged to.

Right now onMeasure picks the page to measure with getChildAt(getCurrentItem()). It treats the child index as the page index. That only holds while every page from zero up is still attached in order. ViewPager removes pages that fall outside the offscreen limit and adds new ones as it goes, so after a few moves the child order no longer follows page order. The lookup then grabs the wrong child, or null once there are fewer children than the current index, and the height is wrong. The right child is the one whose ViewPager.LayoutParams position equals getCurrentItem(). Decor views have to be skipped, so only children where isDecor is false count. That field is package-private, so I read it through reflection. I catch NoSuchFieldException and IllegalAccessException and leave tab null, so the existing null check skips the measuring branch. The other option is to keep my own position-to-view map by wrapping the adapter. Nothing uses GQMyViewpager, so no caller would change, but that is still heavier than one field lookup.

The test should build a pager with four pages of different minimum heights (10, 20, 30, 40 px) and lay it out. It then steps to each later page without smooth scrolling, re-lays it out and checks that the measured height matches that page. Going past the offscreen limit is the case that breaks the index assumption.